A movie loaded into `_level1` cannot reliably read its own variables through a level-qualified path. After a script sets `ok1` on that timeline, reading `"_level1.ok1"` should return the value. Movies that use `_levelN.name` paths across loaded levels depend on this.

In the existing test, the child movie is loaded into `_level1` with `op(0x83)`. Its first frame defines `keep` on `_level0`, and its second frame unloads itself. A plain `SetVariable` (`0x1D`) of `ok1` from the first frame's action stores on the running timeline, which is level 1's root. A `GetVariable` whose name is a dotted path starting with `_level1` then has to find level 1 as a target and look up `ok1` on it. I still need to check how the engine resolves a dotted name today. It probably either does not treat a leading `_levelN` segment as a level reference, or only looks the segment up as an ordinary member, so the trace comes out wrong.

The fix belongs in name resolution for variable gets. A special case in the test would not cover it. Segments before the last dot should resolve to an object: `_levelN` maps to the player's level N, and each later segment is a member lookup. The final segment is read from that object. A missing level or segment should yield undefined rather than throw.

I am extending the current test rather than writing a new one. The read happens in frame one, while level 1 is still loaded. So the expected output becomes `"alive\nyes\n"`, and the later assertions about the unloaded level and `keep` returning undefined still apply.